The AudioDecoder duration method is called getDurationMs, but it returns output frames, not milliseconds. Callers and comments read it as milliseconds and reason wrongly about progress ratios and length limits. The name and comments should say what the value really is, so callers stop misreading it.

In SettingActionTask, `duration` comes from `sourceAudio.getDurationMs()`. Progress is `totalFramesRead / duration`. The comment there warns that this only holds if the units agree. Per the decoder's own comment, the method converts microseconds to output frames. So the units already agree, and progress is correct. The trouble is the name and the comment, which make a correct ratio look suspicious. The simplest honest fix is to rename the method to getDurationFrames rather than changing it to return milliseconds. Returning milliseconds would break every caller that divides by frames. It would also break the recorder code that scales by 1000/44100.

Renaming means updating every call site, plus the comments that assumed milliseconds. That covers the seek bound in AudioDecoder, the g_2 transcoder loop, and the 11025 import threshold in BraviNixActivity. It also covers the ServerRecorderActivity frames-to-ms conversion. Whether the seek bound should compare against frames is probably worth a separate look. Behaviour does not change. A test should pin that progress reaches about 1.0 after all frames are read.